Answers in the talk list cannot be liked, and nobody can see who liked an answer. Each answer row needs a like control that shows the current count and lets the user toggle their like. When an answer has likes, the row should also show how many people liked it, and tapping that should list them. This lets readers signal useful answers.

Today each row in TalkAdapter binds its views through a Cache holder: nick, content, detail, the reward section, the msg button and so on. There is nothing for praise. I add two TextViews to Cache, praise and praise_list, and look them up in the row layout, which probably needs those ids added. When binding, the praise button reads "赞" when praise_num is 0, and "赞 " plus the count otherwise. I store the position in its content description, the same way the adapter passes data to other click handlers. Its click goes to talkAnswer.praise_click. That handler still has to be written, or checked if it already exists, so that it toggles the like and refreshes the row.

praise_list stays hidden when the count is zero. Otherwise it shows "N人赞过" and carries a talk/praise.list.jsp URL keyed by answer_id. I send it through the existing data_click so the list opens in a DataDialog, instead of building a new screen. A test should check the zero case, where the label has no number and the list is hidden. It should also check that a recycled view gets its visibility reset, and that the URL uses the answer_id from that row.